When a player taps a mission NPC whose mission starts in another town, the world map opens for that town, but the player also starts walking toward a local NPC. The player then arrives and runs a script from the wrong town. A mission in another town should only open the world map. Walking and the script should run only when the mission's start NPC is in the current town.

Right now the branch that handles an unaccepted mission checks the town of the start NPC. If it differs, it shows worldmap on gameStage and moves it to npcCity − 1. After that if-block ends, it sets Singleton.getIntance().scriptNpc to missionLoad.startNpc and calls autoWalk(currMoveNpc) no matter which way the branch went. The existing comment even admits it walks when the map was just opened for another city. So the player heads to some local NPC, and the arrival callback runs the script for the other town's NPC.

The fix is to move the scriptNpc assignment and the autoWalk call into an else branch, keeping their order, because scriptNpc has to be set before the walk starts. I'm not adding a flag or cancelling the walk afterward, since just not starting it is simpler. The user_mission_status == 1 branch probably has the same shape and still needs a look. A test should tap a mission NPC from another town, wait for the world map, and assert that the player hasn't moved and that no local NPC marker appears.